BitmapEncoder still uses the project's own DecodeOptions and Resource types. The rest of the image pipeline is moving to Glide's Options and engine Resource. It should take and unwrap those so it keeps matching the ResourceEncoder contract alongside the other encoders and decoders.

Right now BitmapEncoder imports imageload.DecodeOptions and resource.Resource. Both getEncodeStrategy and encode take a DecodeOptions. encode casts the incoming data to Resource and calls get() to pull out the Bitmap. Other parts of the pipeline are being moved to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource: the decoders, the interceptors, MultiModeProvider's encoder and the bitmap resource. So this class has to follow. Otherwise its signatures stop matching whatever ResourceEncoder now declares, and the Resource cast would target a type that callers no longer pass.

I'm swapping only the two imports and the parameter types. getEncodeStrategy still returns TRANSFORMED, and the rest of encode stays as it is. One thing needs a look: COMPRESSION_FORMAT is an imageload.Option, so it must still be readable from Glide's Options. ResourceEncoder itself probably needs the same type change elsewhere. A test should encode a bitmap wrapped in Glide's Resource through Glide's Options and check that the compression format and quality are still applied.